The home screen opens with several of its injected helpers still unset. Its preferences, analytics, chat analytics, session utilities and deep-link manager are filled in at injection time. The user repository, app data store, upload repository, in-app update prompt, exit-ads manager, ads manager, client post manager and contact-sync controller are not. Any code path that reaches one of these can fail, probably with a null dereference. All of them should be ready when the home screen starts. The update prompt needs to be tied to the activity that is actually showing, and exit-ad state should be shared across the app.

Right now the home screen's injection method in the singleton component sets a fixed group of fields. It fills the base activity's preferences and analyticsTracker, then the screen's own chatAnalytics, sharedPreferenceHelper, sessionUtils and deepLinkManager. The other members the screen expects are never assigned, so they stay null. ActivityCImpl also receives activityParam in its constructor and then throws it away, keeping only commentsActivityModule. Because of that, nothing in the activity component can build an object that needs the real Activity.

The fix is to wire each missing member in that same method. Where a singleton already exists, I reuse it: userRepository comes from tokenManager and adsManager from adButlerCache. Cheap objects get a fresh instance: AppDataStore over the shared preferences, UploadRepository from context(), ClientPostManager, and SyncContactsController around a FriendsLandingVernacularsFetcher. That fetcher gets a ChatApi created from appModule.provideRetrofit(). The matching imports come along with this.

Two of these need more care than the rest. AppUpdateHelper shows an update prompt, so I think it has to hold the Activity rather than an application context. Passing context() would be the easy path the code suggests, but a prompt has to attach to a visible activity. So I store activityParam as a field on ActivityCImpl and pass this.activity into it. ExitAdsManager carries exit-ad state that should not reset every time the home screen is recreated. I make it a DoubleCheck provider on the singleton component, next to adInventory and adButlerCache, and build it from adButlerCache.get(). That way it sees the same cache the screen gets as adsManager.

Some edge cases need checking. When the activity is recreated, a new ActivityCImpl is created, so the update helper binds to the new activity rather than a stale one. The shared ExitAdsManager outlives any single activity, so it must not keep a reference to one; I should confirm that in its class. provideRetrofit() is called each time this method runs, and adsTracker() also calls it. Whether that returns a new Retrofit each time probably deserves a look, but it matches how the component already builds things. The ordering comment about BaseActivity4's fields coming before the home screen's own should still hold. userRepository and selravoDataStore are probably base-class fields, so I place them among the base assignments.

A test should inject the home screen and assert that every one of these fields is non-null. It should inject twice and check that exitAdsManager is the same instance both times, and that it uses the same AdButlerCache instance assigned to adsManager. It should also check that appUpdateHelper was built with the exact activity passed to ActivityCImpl, not an application context.